In the MBCOTAUtility tool's fallback for finding the build folder, the reflective call to `BaseNoGui.getBuildFolder` is spread over a separately declared variable and an extra import. The result is noisier than the logic needs. Make it a compact, readable lookup with the same behaviour and error handling.

When the first attempt at finding the build path throws, the catch block falls back to reflection. It declares a `Method` variable, assigns `BaseNoGui.class.getMethod("getBuildFolder")` to it on the next line, and then invokes it statically with a null receiver to get a `File`, whose absolute path it returns. The `java.lang.reflect.Method` import exists only for that temporary variable. Nothing is broken; the code is just longer than it needs to be.

I'll fold the lookup and invocation into one expression cast to `File`, and drop the `Method` import. I'm keeping reflection rather than calling `getBuildFolder` directly, because it probably exists to tolerate IDE versions that lack the method. That is also why the catch clauses around it, starting with `SecurityException`, must stay as they are. The `InvocationTargetException` import is still used, so it remains. Behaviour is unchanged: the same method name, a null receiver, the same return value. Any test should check that the fallback still returns the build folder's absolute path.